The speed screen loses track of the connection in two cases. If the user refuses the VPN consent dialog, the service is still started and the button keeps showing "停止" as if connected. If the proxy reports an invalid state after connecting, the error toast appears but the screen still acts connected, so picking another line stays blocked. Both cases should return the screen to a clean disconnected state so the user can choose a line and start again.

In SpeedFragment, onActivityResult starts the service with the START action when requestCode is 1111 or resultCode is RESULT_OK. A cancelled consent still carries request code 1111, so the service starts anyway. Meanwhile the start path has already set sharedCount to 2, isConnect to true and the button text to "停止", and nothing reverts them. I will require both the 1111 code and RESULT_OK. Any other result for 1111 will clear isConnect and call connectFail. One trap: when no consent intent is needed, the fragment calls onActivityResult directly with request code 0, which the stricter check would ignore. That call has to pass 1111. In the invalid-state branch (case 4), the code shows the toast and calls connectFail but leaves isConnect true. Line selection is probably gated on that flag, so I will clear it there too.

The test should pin down both paths in SpeedFragmentTest. For the proxy path, it connects, waits for sharedCount to reach 2, and calls the listener ProxyManager holds with state 4. Then it checks for the "加速出错，请重新加速" toast and that chooseLine works again afterward. For consent, it answers the first request with RESULT_CANCELED. It then asserts that no service was started, the button reads "开始" / "disconnected", and sharedCount is 0. A second start answered with RESULT_OK must still start CpnService with ACTION_CONNECT, so the retry is shown to work.